The card test in the turn-jobs tests is hard to read because of repetition. Each card draw it checks (a move card, a charge card, a jail card) is set up by the same six or seven lines: start a turn, plant the next card of a deck, place the player on a square, then roll 3 and 4. Setting the next card also repeats the raw reflection boilerplate that the emulator harness already wraps. I want the test to say only what differs from one draw to the next, without changing what it checks.

Right now `drawnCardIsShownThenMovesChargesOrJails` builds an anonymous `Arrangement` three times. The first only calls `nextCard(1, 1)` and leaves the player where the turn puts them. The second and third call `nextCard(0, 2)` and `nextCard(0, 5)` and set `p.position = 10`. Each is followed by `roll(3, 4)`. The helper `nextCard` fetches `deckOrder` and `deckNext` off `Career` with `getDeclaredField`, calls `setAccessible` and casts. `EmulatorHarness.field(Class, String)` already does that lookup, and `drain` in the harness is being moved onto it too. Once `nextCard` uses it, the `java.lang.reflect.Field` import goes.

I'll add a helper that takes a starting square, a deck and a card. It starts the turn with an arrangement that plants the card and sets the position, rolls 3 and 4, and returns the `PlayerSlot`. The three calls in the test then become one line each. I considered a helper that only wraps the arrangement and leaves the roll at each call site. But every draw uses the same roll, and the name should say that seven steps from the square lands on a card square. So the roll goes inside, and the caller then presses FIRE and settles as before.

The edge case is the first draw, which never set a position. To fold it in I pass 0 as the start. That is only the same behaviour if the player begins the turn on square 0, which seems likely in a fresh game, and the assertion that the player lands on 24 will catch it if not. Inside the arrangement, `nextCard` still runs before the position is set, as in the second and third blocks. The captured parameters must be final for the anonymous class.

Nothing outside this file needs to change. The checks stay as they are: screen 22 showing the card text, landing on 24 with options 8, 19, 21, 4 and 5, money of 1500 minus 60, and jail. If they still pass, the refactor kept the behaviour.